In the tips dialog, the layout manager for the content list `rv_02` is held in a local variable called `manager2`. The name does not say what it manages, so the setup code is harder to read. Sibling dialogs use the same unclear naming. The local should get a name that says its role, with no change in behaviour.

Right now the tips dialog creates a vertical `LinearLayoutManager` in a local named `manager2` and gives it to `rv_02` right before `TipsContentAdapter` is set up. The "2" only echoes the `rv_02` numbering and says nothing about what the list shows. The name `contentManager` matches `contentAdapter`, which sits just below it, so the pairing is clear at a glance. I am leaving `rv_02` itself alone. It is probably bound through view annotations, and renaming it would spread into the layout wiring, which this cleanup doesn't need.

This is a pure local rename with no change to behaviour. The orientation stays vertical and the same adapter and click listener are attached. I'll give the same block in `TalkTipsDialog02` and `TipsBottomSheetDialog` the same name so they stay consistent. A test doesn't add anything here. A successful compile and a quick check that the content list still scrolls vertically is enough.